When the contract renewal landing page or the eSIM code request fails because the server cannot be reached, the screen shows only the generic error text. Users should see the "check your connection and try again" message, so they know the fault is their network, with the retry button still there.

Today the private `retry` helper in `ContractRenewalRoutes` always shows `R.string.error_generic` above the retry button. It is used for the landing load failure and for the submit failure. `EsimContent` does the same whenever `state.error` is non-null. The state already records a `LoadErrorType`, so the cause is known. The UI just ignores it. The fix is to pass `state.loadErrorType` into `retry` and pick `R.string.load_error_connection_message` when the type is `CONNECTION`, falling back to the generic string otherwise. `EsimContent` gets the same branch. Doing it inside `retry` keeps both contract-renewal call sites consistent. The retry button and its event stay the same.

The test should log in, start `MainActivity`, and stop the server before navigating to `ContractRenewalScreen`. It then waits for "Proverite vezu i pokušajte ponovo." and checks that "Pokušaj ponovo" is still present. A matching eSIM test stops the server and then taps "Send code".